In the extras mission tests, the same steps are copied out by hand in several places. Returning from a mission's result screen to the goal grid is a key press plus a state check. Winning a mission and then reading the goals marked on its page is a win, a short pause and a read of the clear flags. These copies sit next to helpers that already do most of this internally. The tests should read as a series of named steps, with each step written once, so that a change to the navigation or the timing only needs one edit.

Right now `leaveGrid` presses 53 and waits for state 44 to get from the result (49) to the goal grid, then presses -7 twice to reach the main menu. `winMarked` checks `taskDone`, calls `winMission`, sleeps 500 ms and checks that the bit is set in `cleared(page)`. Several tests win a goal with `winMarked` and then go straight to a second goal on the same page. To do that they repeat the press-53 and wait-for-44 pair inline. Then they fight the second goal and repeat `winMission`, the 500 ms sleep and a `cleared(page) & bit` check, this time asserting the bit is zero. The second goal is one where the condition should not be met, for example after `currentPower` is set to 25, or the variant after the third-level hold. So the duplication comes from helpers that bundle the steps too coarsely: `leaveGrid` bundles "back to grid" with "back to menu", and `winMarked` bundles "win and read" with "assert set".

I want to split out the smaller pieces. One helper returns from the result to the grid and is used both inside `leaveGrid` and at the inline spots. Another wins the mission, waits, and returns the page's cleared byte, leaving the assertion to the caller. `winMarked` keeps its `taskDone` check and asserts the bit is set on that returned value. The negative cases assert zero on the same value. The alternative would be a second assertion helper such as "win and assert not marked". That would spread the sleep into more places and hide the expected value. Returning the byte keeps one helper for both polarities and keeps each expectation visible at the call site.

The behaviour has to stay identical. The same key codes, the same state numbers, the same 500 ms pause and the same masks stay in use, and the order of operations in each test must not move. This matters most in the power test, where `currentPower` is set before the win, and in the hold test, where the health values and the hold come before it. `cleared` still returns a byte cast to int. The callers only mask it, so a sign-extended value does not matter.

No new test is needed. The existing tests should still pass unchanged, covering both the goal being marked when met and not being marked when missed. The callers that navigate back probably also rely on `fightGoal` starting from state 44, and that still holds because the new grid helper keeps the wait for 44.